Tapping a product in the payment dialog does not go through the dialog's normal order path. The click handler calls members the fragment does not offer. Selecting a product should create an order for the current platform and remember that product, so the purchase can finish.

Right now `PaymentDialogEventHandler` handles a `SkuWrapper` click (case 13) by calling `fragment.requestPurchase` and setting `fragment.currProduct`. The fragment's real entry point is `createOrder(skuId, platform)`, and the selected item lives in `pendingProduct`. Both are private, so the handler cannot reach them. `createOrder` rejects only a null sku, showing the create-order-failed message. A blank sku still creates an order. I want the handler to call `createOrder(product.id, currPlatform)` and store the product in `pendingProduct`. I'd rather not add a public wrapper. Marking both `internal` keeps them inside the module, and the handler already reaches `currPlatform` the same way.

Other files change alongside. The view model's `createOrder` gains an optional retention id. `SkuWrapper` takes a second argument. Clients expose `purchaseFlow` as a property. The handler sets `pendingProduct` even when `createOrder` returns early on a null id, so I still need to check whether a stale pending product matters. A test should click a product and check three things: `createOrder` gets the product id and current platform, `pendingProduct` is set, and payment-view tracking fires. A null id should show the failure message.